The metronome screen still uses the practice view model's old API. The search-results dialog takes the old score filter type and reads the old filter state and the old library list, and switching tabs calls the old stop method. The practice view model now exposes its state and playback control under different names, so this screen no longer lines up with it. Search results, title suggestions and tab switching should work against the current practice view model, and changing tabs should still halt playback as before.

Right now `searchResults` takes a `ScoreFilter`. The caller gets that filter by casting `practice.filterState.getValue()`. The title-suggestion block walks `practice.library` with a list iterator to collect matching scores and keep the first spelling of each title, case-insensitively. `selectMode` calls `practice.stop()` whenever the chosen mode differs from `selectedTab.f()`. The practice view model now holds the current filter as a `PracticeMode` in `instrument`, keeps the score list in `scores`, and controls playback through its playback methods. So I swap the import to `app.practice.ui.PracticeMode` and change the parameter type and the cast. I point the iterator at `practice.scores`. The dedup logic and the "Song", "song", "Tune" example stay as they are.

For `selectMode` there are two candidates beside `resetPlayback`. One is `stopPlayback`, which by its documentation also restores the settings snapshot taken when a score was loaded. The other is the new `back()`, which is just the top bar's back button and wraps `stopPlayback`. A tab switch only has to halt the metronome, the way `loadScore` and `seekToBeat` do before they act, so `resetPlayback` fits. I should still check whether the old `stop()` also restored settings. If it did, I'd have to reconsider. The mode-2 branch, which only sets `practiceRequested` and leaves the tab alone, does not change.

The cast on `instrument.getValue()` is checked at run time, so that state has to hold a `PracticeMode`. I should check what it starts with. Other callers of `searchResults`, and the `SearchActions` confirm path that receives the filter, probably need the new type as well. Tests should pin these down: choosing mode 2 from tab 0 resets playback and stays on tab 0; choosing the current tab does nothing; title suggestions come from `scores` and still give ["Song"] for the example.